The splash screen's public fields have names that say nothing true about what they hold, which makes the remote-config code very hard to follow. The integer holding the config's "success" code is called a retry count, the "check_localad" boolean is called permissionsGranted, and the per-placement ad flags are stored in fields named navigated, destroyed, configFetched and so on. The flag the splash timer sets is called paused, and the comment beside it talks about a paused screen. The fields should be named for what they actually carry, with no change in behaviour, so that readers and tests are no longer misled.

Right now the config response handler reads the top-level "success" integer into screen.retryCount and only continues when it equals 1. For each entry in "data" it writes "check_localad" into screen.permissionsGranted and "check_ad" into screen.adId. The eight placement flags, from "splashflag" to "videocutsaveflag", go into appOpenAdLoaded, interstitialLoaded, timerStarted, adsRequested, configFetched, permissionRequested, navigated and destroyed. It then copies those fields straight into an AdConfigItem through setters whose names already match the JSON keys, such as setSplashFlag and setVideoCutSaveFlag. Later, in the two branches that cancel the splash timer, it loads the app-open ad or the interstitial only when !screen.paused.

None of these names fit the data. A reader who sees "navigated" or "destroyed" would assume lifecycle state, but they are ad-placement switches from the server. "paused" is worse. The doc comment on the field in SplashScreen says it is set once the timer has moved on, and SplashTimerTask.run sets it to true right before it starts Start_Activity. So it means "timed out", and the guard comment about a paused screen describes the wrong thing. I'll still check that nothing else in the project writes the field with a different meaning before I rename it.

My plan is a pure rename. retryCount becomes successCode, permissionsGranted becomes localAd, and adId becomes adNetwork. The eight flags take names that follow their JSON keys and the AdConfigItem setters: splashFlag, tapToStartFlag, startTwoShowFlag, tapToStartTwoFlag, folderClickFlag, videoShowingFlag, videoClickFlag and videoCutSaveFlag. paused becomes timedOut, and the guard comment changes to say that nothing is loaded once the timer has moved on. The code does suggest another option. Most of these fields are written and read within one loop pass, so they could be plain locals, like admobInterId already is. But they are public, and the handler's comment says they keep the last entry's values after the loop. Something else may depend on that, so turning them into locals would change behaviour. Renaming keeps every read and write exactly where it is.

The semantics must stay the same. A "success" value other than 1 still skips the whole block. A missing key or a key of the wrong type still throws a JSONException, which is caught as before. The fields are still overwritten on each pass, so the last entry wins. Both timer-cancel branches keep the same guard, now under the new name. No comparison or control flow changes.

Because the fields are public, every reference has to move with them. That includes SplashScreen's declarations, SplashTimerTask, and the assertion in SplashScreenTest that checks the flag after running the timer task. The same problem exists next door, so I'll clean it up at the same time. Start_Activity reads a Facebook id through facebookInterstitialId, but it is really the tap-to-start interstitial id. isFirstLaunch returns whether the install was already recorded. reportDeviceId actually builds and loads the ad request. I still need to search the rest of the project for any remaining reference to the old names.

For tests, the existing parsing test should keep passing with only its Facebook id field reference renamed: one config, localAd false, adNetwork "admob", the tap-to-start Facebook id, the AdMob interstitial id and the privacy policy. The timer test should assert timedOut after SplashTimerTask.run and check that Start_Activity is started. A useful extra case would mark the screen as timed out before a successful config arrives and then confirm that no ad load is triggered. That pins down the one behavioural guard whose name is changing.